Fragments and activities hand their channel lists configuration objects fetched from the app instance under many different getter names. Ad banner and avatar images also go through separate manager accessors. There should be one consistent image-loading entry point, so that list setup and image requests all share a single loader and the accessor mess goes away.

Right now HotSellFragment's setupChannelList passes IfengNewsApp.getInstance().getListConfig() into channelList.init. Its refresh-header ad goes through IfengNewsApp.getImageRequestManager().loadImage. Other screens pass getDisplayConfig, getAppConfig, getListStyle, getListMode, getChannelStyle and others, and image requests go through getImageManager or getImageRequestManager. The list setup methods really need something that can load images. That scatter of accessors is the problem. I'm routing everything through the static IfengNewsApp.getImageLoader(), for the channel list and for the ad DataRequest alike. A further singleton accessor on getInstance() would only keep the split going.

The channel list methods (init, setup, applyConfig, applyStyle and so on) have to accept the loader type. That signature still needs checking in the list classes. The ad path keeps its null-drawable check before logging exposure, so that behaviour doesn't change. A test should confirm that the ad image loads through the shared loader. It should also confirm that list init works with the loader argument.